The new home page drops the "Top wallets" tab that the backend sends with its other extra tabs, so users never see it. It should appear next to the other tabs. It should list the wallets the backend returns, each with its name, its address and its 24-hour profit as a signed percentage. A wallet without a name shows its shortened address in place of the name. A named wallet shows its address under the name, shortened when it is long. Tapping a wallet opens it in the wallet explorer. This gives users a way into wallet tracking from the home screen.

Today the view model parses the additional-data tabs from the home response. It filters out every type in SKIPPED_TABS, which holds both NFT_COLLECTION and TOP_WALLET. So the top wallets tab never reaches the UI. Every tab that is kept reads its entries from a "coins" array. Each entry becomes a category when the type is CATEGORY and a Coin otherwise. A top wallets tab carries its entries under "wallets" and in a different shape, so removing it from the skip set on its own would yield an empty or wrong list.

My plan is to take TOP_WALLET out of SKIPPED_TABS and leave NFT_COLLECTION skipped. I'll choose the array key by type, "wallets" for TOP_WALLET and "coins" for all others. I'll also turn the if/else into a when with a third branch that builds a TopWalletModel. I'm building the display values here, as the category path builds its model in a helper. That keeps the fragment and the row binding down to plain assignments. The helper reads portfolioId, icon, name, link, pl24h and address. Addresses longer than 12 characters are shortened to the first 6 characters, "...", and the last 4. A null, missing or empty name counts as no name, and the short address then takes its place. A flag records whether a real name exists, so the row knows whether to show the address under it. The profit is formatted with Locale.US as "%+.2f%%". That gives an explicit sign and dot decimals whatever the device locale. A missing pl24h defaults to 0.0, and a missing icon becomes null.

Other places must change too. NewHomeFragment needs a branch that hands the TopWalletModel items to a new tab fragment through arguments. The row view holder needs a click handler that passes the wallet link on. PortfolioIntentModel needs an href field so the explorer can look up the address. TopWalletModel has to be Parcelable for the arguments bundle; I still need to confirm that.

A test should pin down several things. With wallet-backed portfolios present, the home shows the "Top wallets" tab alongside the others. The list shows names and signed percentages such as "+5.30%" and "-2.10%". A long address appears shortened and a short one appears whole. Tapping the first row starts WalletExplorerActivity with the full address in the lookup field. A manual portfolio with no wallet address should not appear in the list.